The click handler behind the service form's buttons still reads the form data and row views under names the rest of the app no longer uses. Services and their fields now go by different names, and the form rows use different view IDs. So the DTH-ID lookup, plan sheet, date picker, operator check, bill-fetch request and refresh all point at members and views that no longer match. I want this handler brought in line with the current naming so every form action works as before. That means the same request parameters, the same validation messages and the same date formatting.

This listener switches on an action code and does one job per code. It launches MobileToDTHID or HeavyRefresh with the service id. It opens PlanSheet with the plan image. It attaches a date picker to the first "date" field. It checks the mobile-number field and the circle row. It builds the fetch request, which sends service_type, operator_id and one encoded entry per field except "amount". Every one of those jobs reaches into the Service activity, through steps, fetchResult, fetchResult.fields, and ServiceField's name, type and format. It finds the row views by fetch_value_item_value and fetch_value_item_key.

Those names are out of step with the rest of the app. ServiceConfirm already reads a ServiceField through backendName, paramName and fieldType, reads the field list as parameters, and reads serviceStatus.serviceId. So the Service side has moved to serviceStatus and serviceDetails, and this listener has to follow. I will map each reference to its current name. steps.serviceId becomes serviceStatus.serviceId, and fetchResult.planImage becomes serviceDetails.planSheet. The field list becomes serviceDetails.parameters, type becomes fieldType, and name becomes backendName. The field's format string is now called data. The old check on the form's "type" against "1" becomes serviceDetails.serviceId. The existing comments call this "type '1'", so I will check that serviceId in serviceDetails really carries that meaning before I trust the new mapping. The row views become R.id.input for the editable value and R.id.circleIDTxt for the circle key. That needs a look at the row layout so that both IDs exist in every inflated row, including the circle row.

For the date conversion, the listener calls a helper with an unclear name from an outside package. ServiceConfirm already drops that import and uses util.DateUtils, which other screens now share. I will call DateUtils.reformatDate with the field's format string and its value, in that order. I still need to confirm it gives the same output as the old call. Keeping this conversion in one project-owned helper beats leaving one screen on a helper nobody can read by name.

I am deliberately not restructuring anything. The loop still indexes parameters and fieldContainer children by the same position. The date picker still targets only the first "date" field. "amount" is still skipped. A "select" value is still parsed as JSON and only its "key" is sent. A JSON failure still falls into the catch and drops the whole request. Mobile validation for that "1" case still needs a 10-character trimmed number that also passes AppUtils.isValidMobile. The empty-field error text still comes from the field hint for other forms. Fixing any of these would be a separate change.

The edge cases to keep an eye on are a few. The position-based lookup depends on fieldContainer holding rows in the same order as parameters. findViewById on a child returns null if the child lacks R.id.input, and the existing null checks on dob, operatorInput and numberInput still guard that. The circle branch, though, calls getText on circleKey and circleValue with no null check, so that row layout has to carry both IDs.

A test should pin the built params map for a sample service. It should contain service_type from serviceStatus.serviceId and keys equal to each field's backendName. It should leave out "amount", send only the "key" member for select fields, and send the date reformatted through DateUtils. It should also confirm the mobile validation messages for the "1" case and the plan-sheet extra passed to PlanSheet.